When an order published by voice is kept on the phone, its voice note gets lost. Screens that read the order from the device cannot show the note's length or play it. The stored order should keep its voice note, so drivers can still see and play it later.

OrderModel is the entity stored in the ORDER_MODEL table. Its addressList and contactList hold JSON text, but it has no place for the voice note. Because of that, an order saved on the device, for example after an OrderStateMessage push, comes back without its record. OrderEntity already has a getRecordEntity accessor and a recordEntity field, but probably nothing fills it for stored orders. I'll follow the pattern the address and contact lists already use. The model gets a plain String record holding the note's JSON object with its length and locationUrl. OrderEntity parses that text lazily and returns null when the text is absent. The other choice is separate columns for length and URL. That would break the model's convention of keeping nested data as JSON text.

The DAO needs a RECORD property at index 45 and a nullable TEXT column. The column's bind and read must leave null as null. parseToLongHoalOrder must copy the record from the order info, because infoToOrderEntity does not carry it. Existing installs probably need a schema upgrade, and that still needs a look. A test should open the seed's voice-published order o8, play its note, push a state change, and then check that the stored order's record length reads 6.